The parameter names on the streaming client callback interface are misleading. In some methods the client id sits in a slot labelled as something else, and several flags carry the wrong meaning. Implementers get confused about what they receive. The names should match what callers actually pass.

In ClientListener, several parameter names disagree with how the values are used. clientFrame labels its boolean lastBuffer. Client.newNALUnit, which receives the frame buffer, calls its flag decodable, although it is really a key-frame indicator. clientFailed declares (clientid, reason), but the other methods put the id last. clientBuffering names its arguments complete and error, though the second is the client id and the first says whether buffering is in progress. clientTick calls its value fps when it is a tick value. Java ignores parameter names when matching overrides, so I can rename without breaking any implementation. Renaming is safer than reordering types, because clientFailed has two ints and swapping their semantic order would silently break callers.

The renames are keyFrame, (reason, clientid), (buffering, clientid) and tick. I am also renaming newNALUnit's parameters to isKeyFrame and timestamp so the names stay consistent through the pipeline. I still need to check that every call site of clientFailed passes reason first and clientid second. If any caller follows the old labels, the arguments end up swapped at runtime. A test should fire clientFailed and clientBuffering from the client and assert that the listener receives the correct reason, flag and id.